Saved account passwords are stored with the same semicolon-wrapped form that is only meant for the --password argument when the program restarts itself. The stored form should be just the hidden encoding, while restarts with an encoded password keep working.

Today `CommonUtils.encodePassword` produces ";…;", the encoded UTF-8 bytes between semicolons. `decodePassword` rejects anything not wrapped that way. `MainGTS` uses this pair to build the quoted --password value on restart, at `commands[11]` and `commands[4]`. On startup it decodes a value that starts and ends with ';', falling back to the raw text if decoding fails. Its doc comment says saved passwords use the same form, so stored passwords carry wrapping that only the command line needs.

I'll make `encodePassword`/`decodePassword` the bare hidden form and add `encode(String)`/`decode(String)` to add and strip the semicolons. The storage name stays with the saved-account callers. `SavedAccounts` and `LoginPanel` still need a look, and so might already-saved data. `MainGTS` moves to the wrapped pair, so the restart argument looks as before. A test should pin down that `encode` is wrapped in ';' and round-trips a password containing ';', that `decode("plain")` throws `IllegalArgumentException`, and that the bare pair and the byte overloads still round-trip.